In the diagnostics test suite's check of loaded JVM packages, the local variable holding the org.apache.commons.lang entry is called loggingVo. It has nothing to do with logging. Anyone reading or updating these version assertions, for example after a commons-lang upgrade, is misled about which library is being checked. The variable should have a name that reflects commons-lang. The test's behaviour and assertions must stay exactly as they are.

The test calls executeApi("getJvmLoadedPackages") and gets back a map of ValueObjects. It pulls out the entry for "org.apache.commons.lang" and stores it in loggingVo. It then asserts the vendor, version "2.6", spec version, package name and implementation title "Commons Lang" through that variable. The name probably survives from an earlier check against a logging package. Either way it no longer matches what is looked up. The spring entry just below already follows the library-named convention as springVo, so the commons-lang one stands out as wrong.

I'll rename it to commonsLangVo and update every use in this block: the vendor assertion and the four that follow. I'm not touching the map key, the expected strings, or the comment warning that exact versions break on library upgrades. I considered inlining voMap.get(...) into each assertion, but a named local reads better and matches the spring block. A rename is the smallest change that fixes the misleading name.

Nothing outside this method should refer to a local variable. Still, I'll search the method to make sure no later line still uses loggingVo, or the file won't compile. No new test is needed. The existing assertions should pass exactly as before, which confirms the rename is purely cosmetic.